The Realm-backed flow runners (size, change and query) do not compile cleanly against their listeners and cancel handlers. Their async results are typed loosely, so they cannot be registered with the listeners. The runners should build and keep emitting an immediate first value and then one value on every change.

Right now SyncSizeRunner takes whatever type query(realm).findAllAsync() gives, which is a RealmResults of the query's own element type. The listeners (SyncSizeListener, SyncChangeListener, SyncQueryListener) are RealmChangeListener<RealmResults<Any>>, so the results need that exact type before addChangeListener and the immediate onChange call will accept it. The cancel objects also take RealmResults<Any> in place of RealmResults<*>, so they line up with this too. I cast the results to RealmResults<Any> once at the point where they are created. A star-projected listener would not work here, because a listener over RealmResults<*> cannot be registered on a concrete result set.

The cast is unchecked but harmless at runtime, because generics are erased and the listeners only read size or call convert through RealmMapper. SyncChangeRunner and SyncQueryRunner need the same one-line cast, plus the RealmResults import in each. A test should check three things for each runner: it emits once straight away, even while the async query is still loading, it emits again after a write, and the listener is removed when the flow is cancelled.